In the goods list screen, the field that tracks how many times the right-hand title button has toggled between list and grid layout is named `position`. That name collides with the `position` parameter of `onViewClick`, which hides the field there, and the code flags this with a warning comment. Rename the field so it no longer clashes with `position` and reads as the layout toggle counter, without changing how the toggle behaves.

Today `onRightClick` increments a private int field called `position` and checks whether it is even. When it is even, it sets `gridpaixu` to true and calls `updateUI()`. When it is odd, it switches to the list. The field starts at 0, so the first tap makes it 1 and shows the list. The trouble is only the name. `onViewClick(int, Object, int)` has a parameter also called `position`, so inside that method the field is hidden. The javadoc on the field exists just to warn about this. Anyone editing that handler could easily read or write the wrong variable.

I'll rename the field to `pailieindex`, which matches the style of the neighbouring `xiaoliangindex` and `priceindex` counters. Renaming the parameter instead would mean touching a callback signature that probably mirrors an adapter interface. Once the clash is gone, the warning comment can go, and the comment in `onRightClick` needs its wording updated to the new name. I still need to check that nothing else in the class reads the field under its old name. It also matters that no bare `position` inside `onViewClick` was actually meant to be the field. The parity logic and the starting value of 0 stay the same, so a test should confirm that the first tap gives the list and the second gives the grid.